The new profile screen gives members no way to sign out. Members need a logout action on that screen. It should clear their stored account and sign-in token and then close the screen, so another person using the device starts from a signed-out state.

ProfileViewModel takes only MarkTooltipSeen, GetProfileScheduleVisits and CancelBookingRouter. It can dismiss the feedback tooltip and load or cancel visits, but it has nothing that ends the session. A LogoutUser interactor already exists in the profile interactor package. It deletes the user and purges payment methods, purchase history and passes, along with other cleanup. Writing that teardown again in the view model would be worse than injecting LogoutUser and exposing a logout() that invokes it with a null callback. LogoutUser launches its work on its own Dispatchers.Default scope, so the fragment can call logout() and finish the activity straight away without waiting.

Other pieces have to change too. LogoutUser's dependencies need to line up with the current GeofenceManager, TokenStorage and VideoRepository types. The Koin module has to provide LogoutUser and pass a fourth get() to ProfileViewModel. ProfileFragment needs a click handler on the logout view. Because the cleanup runs asynchronously, a test should click logout and then wait until SessionManager has no current user and the password TokenStorage token is null. It should also assert that the activity is finishing.